The calibration screen reads the HIR device's task parameter by passing a bare index 0 to getDeviceParams. That makes the code hard to read and fragile if the parameter layout shifts. It should refer to that parameter through the project's shared named constant.

When the device is an HIRDevice, CalibrationActivity calls dev.getDeviceParams(0) twice. A value of 2 builds a DrawCalibrationView and a value of 3 builds a DrawHotKeyView. Any other value leaves mView null, setContentView throws, and the catch closes the screen. The literal 0 says nothing about which parameter it is, and the same index is probably used elsewhere. The project's ConstVar already groups device parameter indexes under ConstVar.DeiviceParams, with a TASK entry for this slot. I'll import ConstVar and use DeiviceParams.TASK at both call sites, since a shared name beats a local field or a fresh constant. The odd spelling of DeiviceParams stays as is, because renaming it would reach past this file.

Behaviour doesn't change as long as TASK equals 0. That is worth confirming in ConstVar before the swap. The 2 and 3 view selectors stay literal for now. A quick check should still show value 2 opening calibration, 3 opening hotkeys, and anything else closing the screen.